The two launch-flow builders in LaunchFlowFactory carry no explanation of when each is used or why its steps come in that order. Future maintainers should be able to tell, from the class itself, which launch each flow serves and what it depends on.

LaunchFlowFactory offers two builders. buildDefaultLaunchFlowSteps resolves a list through Koin that starts with CacheAppConfigurationStep, then SyncAppLocalesStep, and ends with ShowStartPageStep. buildFinishedLaunchFlowSteps returns only ShowStartPageStep. Nothing says why they differ, and the ordering constraint is easy to break by accident. Caching the configuration has to come first because the language, consent and login steps read it, and the splash stays up until those steps finish. I'll check the steps between SyncAppLocalesStep and ShowStartPageStep to make sure they match that description. The short flow is for a launch after the flow has already finished: the launcher shows the splash again and the start page replaces it.

KDoc on each builder is the right place for this, since the ordering is a property of the list itself. Nothing changes in behaviour. A test could still pin the order of the first two steps and confirm the finished flow holds exactly one step.